Three problems in the activity's WeChat and sharing code need fixing. When the waiting dialog is started twice, the first dialog is never dismissed and stays on screen. Two picture shares started close together can mix up each other's file lists, because their background work reads and clears the same shared state. WeChat picture shares also send a bad thumbnail: the size limit passed in is never enforced, and the quality setting does nothing. The wanted outcome is one waiting dialog at a time, shares that do not affect each other, and a thumbnail at or under the requested size in KB.

Today startWating builds a new ProgressDialog every time it is called and stores it in _progress. It never touches the dialog that was already there, so that one is orphaned. cancelWaiting dismisses whatever _progress points to but leaves the field set. My fix is for startWating to call cancelWaiting first, and for cancelWaiting to null _progress after dismissing it. The tests change with this. They currently read MainActivity._progress again after the login answer, which would now be null. They should keep the dialog in a local variable right after requestWXLogin and assert on that.

The multi-image share fills the stringItem field and then starts a Thread whose run() clears the shared files list and reads stringItem. A second share that starts before the first thread finishes can rewrite the paths or wipe the list partway through. I could put both fields under a lock, but nothing needs to be shared. Cloning stringItem into a final local before starting the thread, and building a fresh ArrayList<File> inside run(), gives each share its own data. I still need to check whether anything else reads the files field later.

The thumbnail loop is the most broken part, for three reasons. First, imageSize starts at 0, so the condition imageSize > needImageSize is false on entry and the body never runs; thumbData is never produced there. Second, if the loop did run, it passes needRecycle as true, which probably recycles sourceBitmap on the first pass and breaks the next one. Third, bmpToByteArray ignores its quality argument and always compresses at 100, so stepping the quality down would change nothing. I will start imageSize at Integer.MAX_VALUE, stop the loop once quality drops below 0, pass false for recycling, recycle sourceBitmap once after the loop, and have compress use the quality it is given. The comment on bmpToByteArray should then say the output uses the given quality. One edge case remains: if even quality 0 is still over the limit, the loop ends and sends that last result.

The picture test should not just check that a request was sent. It should share with a bigger thumbnail, 200 by 200 with a 32 KB limit, read the thumb size out of the sent request, and assert that it is above zero and within the limit.